The report-incident prompt still carries a feature-enabled binding that gates its banner, but that gate no longer serves a purpose. It adds a knob that every caller and test has to supply, and it makes the prompt look configurable in a way it is not. The prompt should stop exposing this switch. Its incident-type grid should keep building exactly the same rows as before, and the tests should describe only what the prompt really does.

Today ReportPrompt exposes isFeatureEnabled alongside getIncidentTypes, getColumnCount and spanCount. ReportIncidentPromptRowsTest feeds that binding through a featureEnabled argument to its proxy-backed prompt helper, and its class comment says it covers both the grid rows and the banner gate. Every call passes true, and the only test is about row building, so the parameter adds noise and checks nothing. Once the binding is gone from the prompt, the helper should lose the argument and the proxy's isFeatureEnabled case. The class comment should then describe only the grid rows.

I'm dropping the binding rather than hard-wiring it to true. A constant flag would leave the banner branch looking live and keep an unused method on the interface. Anything that still reads isFeatureEnabled, such as a layout binding, a generated accessor or a prompt implementation, probably needs a look and needs cleaning up in the same pass. One useful side effect in the test is that the proxy's default branch returns null. If some leftover code still calls a boolean-returning isFeatureEnabled, unboxing that null should fail loudly instead of quietly passing.

The row assertions stay the same, and they are what the test must keep pinning down. With 4 types and 3 columns, PlaceholderRowsBuilder yields 6 rows. The first 4 use IncidentItemLayout with their own type as view model, and the extra cells reuse the first type. With 7 types and 3 columns it yields 7 rows.